The class that wraps the in-app purchase plugin has built up small bits of untidiness that make it harder to read and review. The public field holding the Activity is split across two lines. The purchase and query callbacks copy the response text through a throwaway buffer before posting it to the UI handler. Method-local request id variables carry the member-style "m" prefix. Some string literals passed to equalsIgnoreCase sit inside redundant parentheses. I want this cleaned up with behaviour left exactly as it is, so that later billing work starts from clearer code.

Today the class declares `public` and `Activity mActivity;` on separate lines. The purchase callback takes the response, creates a StringBuffer, appends `data.getContentToString()` and posts `sb.toString()` with message code 101. The query callback does the same with code 110, after it has already passed the content to `ConverterFactory.getConverter().fromJson`. Both request methods keep a local `String mRequestId`, read it from `req.getString("req.id")`, and treat null or empty as failure. In the first method that sets `ret_code = -1`. In the second it returns -1. The receipt-check branch compares `r.detail` against "0000", "1000" and "9100", each wrapped in an extra pair of parentheses.

None of this is wrong, only noisy. A buffer that gets one append and then toString produces the same string as calling `getContentToString()` directly, so I pass that result straight to `obtainMessage`. I considered keeping a local variable so the content is not computed twice in the query callback, since `fromJson` already calls it once. But the buffered version already called it twice, so posting the call's result directly changes nothing about how often it runs. I leave that as it is.

The "m" prefix suggests a field, and this class does have real fields named that way, such as `mPlugin` and `mActivity`. A local `mRequestId` therefore misleads anyone reading the code, so I rename it to `requestId` in both methods. It has to change consistently at the declaration, the assignment and the null/length check in each method. The scopes are separate, so nothing else can collide with the new name. Removing the parentheses around the literals and joining the field declaration onto one line only changes formatting. The field stays public under the same name, so any code that uses `mActivity` is unaffected. I keep the empty branches for "1000" and "9100" exactly as they are, because deciding what to do there is separate work.

Since this is meant to be behaviour-neutral, a test should confirm three things. Handler messages 101 and 110 must still carry exactly the response content string. A null or empty "req.id" must still lead to -1 on both paths. A receipt with status 0 and detail "0000", in any letter case, must still trigger the `purchaseComplete` message to TStoreManager.